When the list of regions changes and the widget rebuilds, the highlighted region is often wrong. The selected index is worked out against the old views, so the region with the current selected id can end up unselected, or the wrong item is highlighted. Selecting a region when no region data is present can also crash. After a rebuild, the region matching the selected id should be highlighted, and a missing list should do nothing.

In `s`, I call `findSelectedIndex(selectedRegionId, viewWillBind)` once, at the start. Then, if the regions changed, I call `buildRegionList` and `selectRegion(viewWillBind, 0)`. The index I apply afterwards still comes from the children that existed before the rebuild. It can point to the wrong position in the new list. It can also come back as -1 or -2 even though the selected id is now present, and then item 0 stays highlighted. I could try to map the old index onto the new data, but the simplest fix is to call `findSelectedIndex` again once the list is rebuilt. The rules stay the same: a non-negative result overrides the reset to item 0, and -1 or -2 leaves the selection alone. The comment in `s` needs rewording to match.

Separately, `selectRegion` calls `regionsJson.size()` with no null check. If the regions were never set, that probably throws. I'll return early when `regionsJson` is null, alongside the existing check for a `HorizontalScrollView` and the bounds check.

Tests should cover two cases. First, a rebuild where the selected id moves to a non-zero position ends with that item selected. Second, `selectRegion` with null regions returns without throwing.